The read-index tasks, such as the descending sort of a message list, still run on the old core task interface. The rest of the module is moving to the shared background-task abstraction. This task should run through that shared mechanism so that scheduling is consistent across the read-index code, and its behaviour should not change.

SortByDescendingTask currently implements Task2<Object>. Its onRun logs a line, sorts the messages list in place with ConversationManager3.DESCENDING_INDEX, and returns null. Sibling classes are being moved off the old core task types. LoadNewerToEndTask now implements BackgroundTask, and SuccessForwarder uses the new TaskCallback with onCallback. If this class stays on Task2, it no longer fits whatever now submits these tasks. I am switching its interface to BackgroundTask and renaming onRun to call. I am not wrapping it in an adapter, because the siblings are converted directly and a shim would keep the old type alive. The generic parameter goes away, since BackgroundTask appears unparameterised.

The body stays the same. The log text still says "onRun", which is slightly stale, but I am leaving it alone. The model argument is still accepted and ignored. The code that schedules this task probably needs to be checked so it uses the new executor. A test should confirm that call() sorts by DESCENDING_INDEX in place and returns null.